The phone login screen posts its bind-completion event through an event bus that is imported under the short, unclear name `j.a.a.c`. Other code reaches the same bus in inconsistent forms. Every caller should name the bus by its real class, `de.greenrobot.event.EventBus`, so the code reads clearly and builds against one consistent library reference.

In PhoneLoginActivity, onBackPressed checks whether the intent's origin equals "LOGIN_PHONE_BIND". The constant sits on the left so a missing extra is safe. When it matches, the method posts LoginPhoneBindEvent(true) through `c.c().j(...)` and then calls super.onBackPressed(). The problem is only the import. `j.a.a.c` gives no hint that it is the greenrobot EventBus, and sibling code spells the same bus three ways: fully qualified as `j.a.a.c`, imported as `j.a.a.EventBus`, or imported as `c`. The plan is to import `de.greenrobot.event.EventBus` and call `EventBus.c().j(...)`.

I keep the accessor `c()` and the post method `j()` as they are. Renaming those is a separate step, and it would need a check that the library exposes them under other names. Probably nothing changes in behaviour: same event, same condition, and the event still goes out before super.onBackPressed(). Every other caller needs the same switch: PhoneLoginView, the Alipay web action, the IM push handler, the base activity and two other files that import `j.a.a.EventBus`. A test should confirm that backing out in bind mode still delivers LoginPhoneBindEvent(true) to subscribers.